Two problems in media handling. Opening the in-app camera does not check that camera permission has been granted, so it can fail when the permission is missing. Deleting the images for a record leaves its extra media data behind as orphaned rows. Both should be fixed.

Right now launchCustomCamera builds an intent for CameraActivity with the ID and TABLE extras and starts it without checking permissions. I want to guard it with PermissionHelper.requestCameraPermission(activity) and return early when that reports false. That helper probably asks the user for the permission as well, so the user has to try again after granting it. I still need to check what the helper returns once the permission is already granted, and whether any other code paths launch the camera without going through this method.

deleteImagesFor opens a transaction and deletes from media by foreign_table and foreign_id, but media_extra rows keyed by the media _id stay behind. I'll delete them first with a subquery selecting _id from media using the same two arguments. The order matters: once the media rows are gone, the subquery finds nothing. It runs inside the same transaction, so a failure should leave both tables as they were, assuming the existing code commits only on success. A test should insert media with extras for two different records, delete one, and check that only that record's extras are gone.